The stream filters in Util that build lists from registry entries name their lambda parameter `key` even though it is a whole map entry. One of them is also a multi-line block for a one-line check. Readers misread what is being filtered. The filters should read clearly while keeping exactly the same behaviour.

Both pipelines call method_29722() on a registry, stream the result, and filter on a Map.Entry before mapping to Map.Entry::getValue. The first filter drops entries whose key's method_29177().method_12832() contains "instant". The second drops entries whose value is an instance of class_2343. In both places the parameter is called `key`, so the first one reads as `key.getKey()`, which is confusing. The second one pulls the value into a local `block` inside a braced lambda just to do one instanceof check.

I'll rename the parameter to `entry` in both and collapse the second lambda into a single expression. The comment about excluding class_2343 blocks moves above the filter call. I'm not restructuring further, for example filtering after the map step, because the first filter needs the key. Keeping both pipelines the same shape reads better. Nothing else should need to change. Any existing check on the contents of these lists should still pass as-is: no "instant" entries and no class_2343 blocks.